The resort introduction screen keeps a global reference to itself in MyApp.mContext after leaving the foreground, so it holds onto a finished activity. It also crashes when a resort has an image URL but no thumbnail URL. Both should be fixed.

Today onResume sets MyApp.mContext to this activity, but onPause does nothing besides calling super, so the global keeps pointing at the activity after it leaves the foreground and even after it is destroyed. Since setting happens in onResume, the matching place to clear it is onPause, rather than onDestroy, which other activities in this group use. I clear it only if MyApp.mContext == this, so I never wipe a reference that another activity has already set. I am updating the comment on onResume to say that onPause clears it.

Separately, the update code checks mResort.getImageUrl() for null but then calls split on getThumbnailUrl(), which can be null, so it throws. I guard that split and leave mImageUrls null when there is no thumbnail. The code that reads mImageUrls still needs a look to make sure it handles null. A test should check that mContext is no longer this activity after onPause, and that a resort with an image URL but a null thumbnail loads without crashing.